Activities built by the shared test support (the game screen and each screen a test advances to) are never destroyed. Timers they start keep running after their test ends, most visibly the SMS-code countdowns, which tick for 60 s and reach into later tests in the same run. That makes the job tests order-dependent and flaky. Every test should end with the screens it built shut down, as they would be when the app's process ends. A fresh-process setup should also begin from a clean slate.

Right now the support helpers call Robolectric.buildActivity(...).setup().get() both when starting the example game and when following a started intent to the next screen. The ActivityController is thrown away, so nothing ever drives those activities to onDestroy. The SMS-code countdown timers are stopped in onDestroy, so a countdown begun in one test keeps firing callbacks into whatever test runs next. That likely explains the cross-test interference in the register, password-recovery and account-security tests.

I'll keep every controller these helpers build in a static list and add a public closeScreens that destroys each one and clears the list. I'm tracking controllers, not activities, because destroy() on the controller runs the real lifecycle, and that lifecycle is where each screen already stops its own work. I don't want tests reaching into timers directly. I'll call closeScreens at the start of freshProcess, so any test that sets up fresh gets a clean slate even if an earlier class didn't clean up. I'll also add an @After in the three test classes that use SMS codes, so the countdowns end before the next test's setup. Some screens may throw from onDestroy once their test's environment is gone. I'll swallow a RuntimeException per screen so one failing screen doesn't stop the rest from closing, and the list still gets cleared.

One consequence to check: a test that logs in with the remembered account and also types it can now behave differently, because that screen auto-logs in after 500 ms. The security-prompt test should use a remembered-account path rather than typing. What a test should pin down is that a countdown started in one test produces no ticks in the next one, and that each of these classes passes regardless of the order its tests run in.